Screens that build the location helper with a per-fix time limit wait for a first location fix without ever starting it, so they hang waiting. Building the helper with a time limit should begin locating at once and apply that limit. The two-argument form should keep working as before.

Right now the two-argument constructor delegates to the three-argument one with a timeOut of 0. That one stores mActivity, mListener and mTimeOut, creates the LocationClient on the application context and registers mClientListener, but never starts the client. The callers that pass a timeout never call start(). They just wait for the listener, which never fires. I want to keep the setup in one place while making the timed constructor start locating.

So I am moving the setup into the two-argument constructor. The timed constructor calls it and then start(timeOut), with 0 still meaning the client's default. I am not putting start() into the shared path, because the two-argument callers call start() themselves and should not start twice. I need to make sure start(int) exists and applies the limit. I also need to check whether anything else still reads mTimeOut once the constructor stops setting it. A test should open a screen that uses the timed constructor and check that a fix is requested without any explicit start() call.